CachedTextRenderer has two text-handling faults. After draw3D renders new text, bounds computed for the previous text can still be reported. Truncating a string shorter than four characters throws an exception instead of producing an ellipsis. Both should give correct results for any input.

In draw3D the renderer draws each newline-separated piece, then stores the new string in this.text. It leaves this.textBounds unchanged, so whatever reads that field probably still gets the bounds of the old text. Setting textBounds to null right after this.text is assigned should make the bounds get recomputed for the new string. I still need to check that every reader of textBounds treats null as "not yet computed" and does not dereference it. A test should draw one string, then a string of a different width, and confirm the reported bounds match the second.

The truncation method calls text.substring(0, text.length() - 4) with no guard. Any text shorter than four characters gives a negative end index, and substring throws. Clamping that index to zero with Math.max turns a very short text into "...", which is at most five characters, so the loop does not run. I am leaving the loop's five-character floor as it is. Tests should cover empty, one-character and three-character inputs, plus "abcdefgh" still becoming "abcd...".